When a user searches from the catalog and taps "see all", the results screen should show the search field holding their term and the count of products found, not the filter bar. Today that mode is decided by whether the screen has a title, so a search opened by its query can come up looking like an ordinary category. The clear icon in the field should also take the user back to an empty search screen listing their previous terms, so they can repeat one. Today it only goes back.

In CatalogViewModel, the launch coroutine loads filters and catalog info and then calls handleSuccessCatalogInfoResult with catalogParams.title. That function sets isSearchResultOpened to true when the title is non-blank and breadcrumbs is empty. The flag is meant to mark search results, but it reads the title. A results screen reached with a searchQuery and no title is therefore treated as a normal listing. A titled screen with no breadcrumbs could also be treated as search by mistake. The navigation args already carry catalogParams.searchQuery, and the fragment already puts args.searchQuery into the field. So I can keep the condition and feed it the query: the parameter becomes searchQuery, the call site passes catalogParams.searchQuery, and the existing comment about ordering changes from "title" to "search". The ordering itself stays as it is. Breadcrumbs are set first, then the info result is handled, then requestProducts runs.

closeSearch is only a wrapper around navigateBack. It is the wrong action for the clear icon, which should open an empty search screen rather than pop the stack. The fragment will wire the end icon to the same click dispatcher the filter chips use. I still need to confirm that this dispatcher, with the index I pass it, opens the search screen with an empty field. Once that is wired, closeSearch has no callers and can go. navigateBack stays.

The screen test should cover the whole path. A signed-in user searches "пальто" and taps the see-all button. On the results screen the field holds the term and the found-total string appears. Tapping the end icon opens CatalogSearchFragment with an empty field and the "Вы искали" section. Tapping the term there finds product 105 again.